In MiniMap, the tile index array is named as though it holds byte positions within the resource. It actually holds the byte size of each tile. The existing comment has to warn readers about this. The name leads people to treat the values as positions, for example by subtracting neighbouring entries. The field should be renamed to say what it holds, with no change in behaviour.

When MiniMap loads its header, it reads a count into tileImages. It then fills an int array of length count + 1. Slot 0 is set to 0, and each later slot comes straight from in.readInt(). In the loading loop, entry k + 1 is used as the length of the byte buffer for tile k when that tile is listed. It is also used as the skip distance when the tile is not listed. So each value is a size, not a cumulative offset. The comment in that loop already says this: "not a position". The field name tileOffsets says the opposite. That mismatch is a trap for anyone who edits the reader later.

I'm renaming the field to tileSizes and updating every use: the header allocation, the fill loop, both reads in the tile loop, and the wording of the comment. I'm keeping the leading zero slot and the k + 1 indexing as they are, rather than shifting everything down by one. Changing the indexing would alter the array's layout, and this is meant to be a pure rename. The field has package visibility, so other classes in the package could still reference the old name, and I need to search for them. The compiler will flag any that are missed. Behaviour stays the same, so a test only needs to confirm that a minimap with a mix of listed and unlisted tiles still decodes the same images as before.